The password fragment's lock-style grid is hard to read because of placeholder names. The click handler and the adapter's getItem, getItemId and getView all take a bare i for the cell position, and the click handler's row id is just l. A local Resources object is called r, and the layout params built for each grid cell are called profileViewLayoutParams, though nothing here involves a profile. We want these names to say what they hold, so the even/odd cell mapping and the thumbnail lookup can be followed at a glance. Behaviour must stay exactly the same.

This fragment shows a grid of lock-style thumbnails. In onItemClick, an even cell sets lockType to 1 and an odd cell sets it to 2. The style is the position divided by two, and the handler then starts ChangePasswordActivity for result with request code 500. The adapter returns null from getItem and 0 from getItemId. Its getView sizes each cell from the display metrics and sets thumbnails[i] on the holder's image view. All of this reads an index named i. That is the common default parameter name, and it hides the fact that these values are the adapter position. It is worse here because the comment above the mapping talks about "cells".

The plan is a pure rename. The position parameter becomes position in all four methods, and onItemClick's long l becomes id, matching the AdapterView.OnItemClickListener signature. In the adapter constructor, r becomes resources. The cell layout params become cellLayoutParams, because profileViewLayoutParams is unclear and probably misleading here. I'm keeping the code itself as it is. I could fold the parity branch into lockType = position % 2 + 1, or drop the stubs for getItem and getItemId, but that would mix logic changes into what should be a zero-risk cleanup. The comment about cell 0 and cell 3 stays untouched.

Every use has to follow its rename, so nothing is left pointing at the old name. In onItemClick that is the modulo check and the division. In getView it is the thumbnails index. In the constructor it is the getDimensionPixelSize call. Renaming an override's parameters does not change its signature, so the adapter contract is unaffected. The fields context, gridView and thumbnailSpacing keep their names.

Other files get the same kind of tidying: vague names get better ones, redundant (Object) casts and unused locals go. I'll keep this file consistent with that work without touching its behaviour. Since nothing functional changes, a test only needs to pin down that behaviour. Clicking position 0 should launch with lockType 1 and style 0, position 3 with lockType 2 and style 1, and each cell should show the thumbnail at its own position.